A listener registered on the watch controller sometimes needs to unregister itself, or register a follow-up listener for the same command code, from inside its own onReceive callback. That is the natural pattern for one-shot replies. Today this throws ConcurrentModificationException while the controller is dispatching a command result, which breaks the dispatch to the other listeners. The controller's own documentation warns about it. Listeners should be free to add or remove listeners for the same code during a callback. The notification already in progress should finish normally, and the change should take effect from the next notification on.

Right now every listener collection in NormalModeController is a plain ArrayList. That covers the connection status, object and create-connection lists, and the long run of per-command lists from systemStatusListeners through productionTestListeners. notifyCommandListener casts the object to the type built for the code, then loops over the matching list on the calling thread while holding that list's lock. The Javadoc says it outright: a listener that adds or removes a listener for the same code from inside onReceive re-enters the lock and changes the list during the loop, and that throws ConcurrentModificationException. Holding the lock does not help here. The same thread already owns the monitor, so it re-enters freely and changes the list under its own iterator.

One fix is to copy each list into a temporary array inside notifyCommandListener before looping. That would work, but it pays for a copy on every notification. It also only protects that one method, while other places in the class probably loop over connectionStatusListeners, objectListeners and createConnectionListeners the same way. Those still need a look. An index-based loop avoids the exception, but it skips or repeats entries when something is removed mid-pass. I would rather make the lists themselves safe to mutate during iteration. CopyOnWriteArrayList does exactly that. Its iterator walks the array as it was when the loop began, and a write builds a new array. These lists are tiny and change rarely, mostly on register and unregister, while notifications are frequent. That trade-off fits copy-on-write well.

The fields are public and declared as List, so callers see no type change. I keep the declared type as List. Any external code that reassigns one of these fields to its own ArrayList would bring the problem back. I probably want to check whether anything does that, but I am not changing it here. Locking on the list object still works, since the monitor belongs to the object, not to its contents. So the documented "lock is held" behaviour stays as it is. The statement that add rejects null also still holds, because that check lives in the add paths, not in the list class, so no null check is needed in the loop. The one import for the new list class covers every field.

The semantics to write down are specific. A listener removed during a pass is still called in that same pass if the loop had not reached it yet, because the snapshot still holds it. A listener added during a pass is not called until the next notification. I will replace the warning in the notifyCommandListener Javadoc with a sentence saying that the loop continues over the list as it was when it started.

The cost is a full array copy on each add or remove. With a handful of listeners per code, that is negligible. Any code that does bulk edits through the iterator, such as iterator.remove, would now throw UnsupportedOperationException, because copy-on-write iterators do not support removal. I should search the class for that pattern before settling on this approach.

A test should register two listeners for one command code. The first removes itself inside onReceive and also adds a third listener. One notification must complete without an exception, and it must call the first and second listeners but not the third. A second notification must call the second and third listeners but not the first. A similar case on connectionStatusListeners would confirm the non-command paths behave the same way.